The test helper for the garden metamodel registers only the metamodel metadata in the test host. Nothing there offers a bridge for "Garden", so the runtime cannot ask the host for a configured garden model the way it would for a real metamodel bundle. This means the bridge path (lookup by metamodel id, object creation, attribute writing, metamodel queries) goes untested. The test registration should publish a usable bridge for the garden metamodel, with the same service properties a metamodel bundle would use.

Today `GardenMetadata.register` builds a properties table that maps `MetamodelMetadataServiceHelper.METAMODEL_PROPERTY` to "Garden". It then registers a fresh `GardenMetadata` as an `IMetamodelMetadata` service and returns that registration. A test that calls `BridgeFactoryHelper.createBridge` for garden therefore has no factory to find. The new `MDFBridgeFactory` is meant to be created by the metamodel's bundle, from its generated repository and its metadata, and registered as an `IBridgeFactory` service. So this helper, which plays the bundle's part in the test host, has to do that too.

I create one `GardenMetadata` instance and share it between the metadata service and the factory, so the bridge answers from the same object that is registered. The factory gets `GardenRepository::new` as the supplier of empty outermost packages and false for scope definition mode. I reuse the same properties table for both services. That assumes `BridgeFactoryHelper.METAMODEL_PROPERTY` is the same key as the metadata helper's, which I still need to check. The return type stays the metadata registration, so existing callers are unaffected. The factory registration is not returned, which is acceptable because the `EquinoxHost` shuts down with the test. The accompanying test should pin down several things. An unknown id like "Orchard" must give null. A "garden" id must give a bridge whose repository holds that same bridge. Objects created through the repository must get ids. Attribute text must convert, and bad enum text must throw.